The Bluetooth connect check in TicketListActivity passes the BLUETOOTH_CONNECT permission as a raw string literal. It should use the framework's named permission constant instead, so typos can't slip in and tooling can recognise the check. This matches the wider effort to replace magic values with named constants.

Before opening the RFCOMM socket, the connect path skips the permission check on versions below Build.VERSION_CODES.S. On newer versions it calls ActivityCompat.checkSelfPermission with the literal "android.permission.BLUETOOTH_CONNECT". The string's value is correct, but nothing checks it at compile time. A misspelling would silently fail the check and leave the printer unconnected, and lint probably handles literal permission strings less well than the framework constant.

I'll import android.Manifest and pass Manifest.permission.BLUETOOTH_CONNECT. The SDK_INT guard stays as it is. The constant resolves to the same string, so behaviour shouldn't change on any API level. The compile SDK needs to be 31 or higher for the constant to exist; I still need to confirm that in the build config. Related cleanups elsewhere swap 0/1 for Calendar.AM, Context.MODE_PRIVATE and the BASE_URL_* constants. A test should only confirm that connecting still works on pre-S devices and on S+ devices once the permission is granted.